Several statement and report classes assign a value to a local variable only to return it on the next line. In DPEStatementVisitor's benefit-code lookup, the computed code is stored in a throwaway local before returning. Static analysis flags this pattern, and it adds noise without aiding clarity. The lookup should return the value directly, with behaviour left unchanged.

The lookup fetches a RiskBenefitFLO through riskBenefitHelper.getByBenefitType, falling back to a new RiskBenefitFLO when that returns null. It then derives an int, 0 if getBenefitCode() is null and otherwise its intValue(). That int goes into a local named value, which is returned on the next line. The local carries no extra meaning, so I return the conditional expression itself. This matches what I'm doing in the same sweep elsewhere: the ByteArrayInputStream results in AgencyMacro and SummaryStatement, getRequestDAO in PCRScoper, and so on.

I'm leaving the rest of the method alone. That includes the repeated call to getByBenefitType, and the CommunicationException handling that wraps the cause in a SystemException. Folding the double lookup would change how often the helper is called, which is outside a pure tidy-up. The null-code case must still yield 0. A test should pin that down, and also the non-null code's int value and the exception path.